The payment dialog shows the item and lets the user choose Alipay or WeChat, but choosing either does nothing, so nobody can buy a card. Tapping a method should charge through that provider, then close the dialog and notify the caller only when payment succeeds, and otherwise say it failed. If WeChat is chosen but not installed, the user should be told so rather than left waiting.

Right now `pay(PayTypeEnum)` in `PayFragment` is an empty TODO. The result handling lives separately in `onPayResult(boolean paid)`, which on success dismisses the dialog and calls `onSuccessListener`, and otherwise shows a failure message. Because nothing calls the providers, a purchase can never complete. I will fold the result handling into `pay` itself, since the two are one flow and keeping a separate method only adds a hop. For Alipay I call `H5PayActivity.pay` with the activity, `payInfoVo.getItemId()` and `getItemPrice()`. For WeChat I take the shared `IWXAPI` from `App.getWxapi()` and check `isWXAppInstalled()` first. If it is missing, I toast `ResponseCode.WEIXIN_NOT_INSTALL.getDesc()` and return early. That path is neither a success nor a payment failure, so it should not show the generic failure text. Otherwise I call `wxapi.pay` with the same item id and price.

Both providers return a boolean, and the existing success and failure branch then acts on it unchanged. I still need to check whether anything else calls `onPayResult`, and make sure `App` exposes `getWxapi()`. A test should pin three cases. First, the dialog closes and the listener fires only when the provider reports paid. Second, an unpaid result keeps the dialog open with the failure prompt. Third, WeChat not installed gives its own message. Tests that toggle the WeChat paid and installed state must reset it afterwards.